The letter screen's activity still uses a binding class from an older package, and its name, ActivitySphereLetterBinding, does not match the activity. The screen should use a binding named for GarvoLixActivity, in the same package as the other screens' bindings, so the code reads consistently.

Right now GarvoLixActivity imports ActivitySphereLetterBinding from databinding and keeps it in the public binding field. The challenge list screen is also getting its binding from app.binding2. So I want this activity to use an ActivityGarvoLixBinding from that same package. It still binds layout activity_sphere_letter and exposes the toolbar. Changing the import and the field's type is enough for this file. I am keeping the layout as it is rather than renaming it, because a rename would spread into resources and is not needed to line the class names up.

Anything that reaches this binding from outside the activity still needs a look, since the field is public and its type changes. The new class only exposes toolbar, so any other view accessed through binding would no longer resolve. I should check where the binding gets inflated too, because that call has to produce the new type. A test should launch the activity and confirm the toolbar is found and the letter fragment still attaches.